In the video editing track, entering cut mode sometimes puts the scroll position at the wrong offset. The scroll width is read from the layout before it reflects the newly set video width. Appending frames also rebinds the old last frame needlessly. The scroll offset should match the cut start, and appended frames should appear without disturbing existing ones.

Right now initScrollViewPosition sets mScrollWidth from mRcvVideoTrack's layoutManager width. It then multiplies that by cutStart to set mScrollView.scrollX. The existing comment assumes that width already reflects what setVideoTime set, since intoCutMode calls setVideoTime first. But a width change only shows up after the next layout pass, so the read can return the old width and the scroll offset comes out wrong. mRcvVideoFrameWidth holds the value last set through setVideoTime, so I'll use it directly instead of the laid-out width. The cutStart > 0 branch stays as it is. I still need to check that mRcvVideoFrameWidth is always assigned before intoCutMode reaches this point.

In setVideoFrame, start is mData.size - 1 before the add, and notifyItemRangeChanged(start, ...) rebinds the old last item as well as the new ones. Those new items were never announced as inserted. The correct call is notifyItemRangeInserted(start + 1, mData.size - start - 1), which covers exactly the appended count. The empty-list path stays as it is, still using notifyDataSetChanged. A test should check that after an append the inserted range equals the old size and the new count, and that the scroll offset equals cutStart times the width set by setVideoTime.